On MDSSelectableCardButton, a custom title or subtitle colour does not stay. A colour given through the titleColor or subtitleColor attribute, or through setTitleColor or setSubtitleColor, is overwritten with the colour scheme's secondary colour whenever cornerRadius, strokeWidth or colorScheme changes. That also happens during construction, so an attribute colour never shows at all. A colour the caller sets should survive those changes. Text with no colour of its own should keep falling back to the scheme's secondary colour.

Right now updateBackground sets both titleText and subtitleText to colorScheme.secondary on every call, and it runs whenever cornerRadius, strokeWidth or colorScheme changes. The setters only write to the TextView and the view keeps no record of them. In init the colour scheme is applied after the text colours, so the attribute colour is painted and then replaced straight away. The doc comment on updateBackground even describes this loss. The cause is simple: the view forgets what the caller asked for.

My plan is to keep two nullable @ColorInt fields, titleColor and subtitleColor. setTitleColor and setSubtitleColor write to them as well as to the TextView. updateBackground then paints each text with its stored colour, or with colorScheme.secondary when that field is null. The attribute path probably goes through the same setters during init; I still need to check that, because otherwise the attribute colour never reaches the field. I'll also rewrite the doc comment to describe the new behaviour. I prefer this to reordering init or not touching text colour in updateBackground at all, because text without its own colour should still follow a colour scheme change.

For the test, I'll build a selectable card with a red titleColor attribute and then call setSubtitleColor with blue. After changing cornerRadius, I'll assert that the title's currentTextColor is red and the subtitle's is blue. That covers both the attribute path and the setter path through a background rebuild.